The close and confirm buttons on the IxleFen purchase-success dialog report their taps through the in-house click tracker rather than the Sensors Data analytics SDK. As a result, these taps are probably missing from the analytics view-click data, unlike other clicks. Both buttons should report through Sensors Data.

In IxleFenPurchaseSuccessDialog, the listeners on ivIxleFenSuccessClose and btnIxleFenSuccessConfirm call ClickTracker.trackClick(view) and then dismiss(). We are moving click reporting over to SensorsDataAutoTrackHelper.trackViewOnClick, and BaseGuideDialog.handleNextClick is making the same switch. My fix is to swap the call in both listeners and replace the ClickTracker import with the Sensors Data one. Each listener still calls dismiss() right after the tracking call, so the dialog behaves the same. The comment about outside touches and isCancelable is unrelated to this and stays as it is.

I call the helper explicitly inside the lambda, the same way BaseGuideDialog does, rather than relying on any automatic instrumentation. Kotlin lambda listeners may not be picked up automatically, though that still needs checking. Other ClickTracker callers also need checking. A test should confirm that each button reports exactly one view click through the Sensors Data helper and still dismisses the dialog.